The underlined "get code" text in VerifyCodeView loses the paint's other default flags when its underline is set. Text rendering may change, for example antialiasing is dropped. The text should be underlined and keep every paint setting it already has.

In VerifyCodeView, codeTv gets white text, size 18 and right gravity. It is then underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only the underline is left. On most platform versions the TextView paint probably starts with antialiasing and similar bits. Wiping them can make the text look jagged or render differently from the other labels.

The fix is to read the current flags with getFlags() and OR the underline bit into them, so nothing already set is lost. I keep the paint-flag approach and the same view, and only change how the flag is combined. The existing comment describes the replace behaviour, so I rewrite it to say the existing flags are kept. A test should check that after setup the paint's flags include both UNDERLINE_TEXT_FLAG and every flag that was present before.